A popup on a feature layer cannot yet be edited from what the layer itself knows. Today the editing adapter works only when someone supplies a popup info that spells out every field, the type id field, the feature types and the template symbols by hand. Instead, a popup built from a layer's own popup info, from either a live feature service or a feature-collection JSON, should switch into edit mode and back. Each field should get the editor its type and domain call for, and leaving edit mode should restore the description view. That is how real apps edit features.

Right now the only way to get typed editors is to build an ArcGISEditAttributesAdapter directly. It is handed an ArcGISPopupInfo subclass that overrides getField, getTypeIdField, getType and createSymbolFromTemplate, plus a FeatureType and a SimpleLineSymbol made up on the spot. The existing test does exactly that in setUp, so it proves the adapter logic works but says nothing about whether a real layer supplies that information. Nothing in the test asks a Popup to change mode. The adapter is simply set on the attribute view at construction.

What I want is for the layer to own that knowledge. An ArcGISFeatureLayer already parses its service or collection definition, so fields, lengths, domains, the type id field, types and templates should come from there. Once the layer is given popup infos through something like setPopupInfos, an ArcGISPopupInfo should probably wrap a plain PopupInfo and consult its layer for everything the stub used to fake. Popup.setEditMode(true) should then swap the description adapter for the edit adapter, and setEditMode(false) should swap it back. I prefer this to keeping the override-heavy subclass, because the subclass only shows that code written to match the adapter works with the adapter. It pins nothing about real metadata.

A few edge cases need care. OBJECTID may be marked isEditable in the popup JSON, but the layer must keep it read-only, so it should render as a FieldValueView, not a text editor. A popup field the layer doesn't define, like the trailing "note", has to stay read-only, and its URL should still be detected. A date field must show through ArcGISValueFormat both in the description, where "{Surveyed}" is substituted, and on the DateButton in edit mode. The range-domain small integer, the length-limited string and the double in the collection layer must drive clamping, cutting and typed storage the same way the hand-built Field objects did. Row positions shift because the collection layer has no coded-value "kind" field, so the date row moves from index 4 to 3.

Several other pieces need to change with this. The layer probably needs a setPopupInfos entry point, and ArcGISPopupInfo needs a constructor that takes a PopupInfo. The Popup needs setEditMode and an accessor for its layout. The editor views also need to reach their adapter, through fields like the spinner's d and FieldEditText's adapter, since the test no longer constructs the adapter itself. The feature-layer constructor that takes collection JSON has to populate fields well enough for the adapter. I'll also lean on the test replacement server and the PLACES_LAYER service, reusing FeatureLayerTest's helpers to wait for the layer and run a query.

The first test should load the places layer, query the first feature and check the rendered description text in the WebView. Then it switches to edit mode and checks the read-only OBJECTID, the name, the date button and the spinner showing "Attraction". Picking the third type should raise the "Changing Feature Type" dialog without counting a modification. Confirming it should set Type to "Park", make the adapter's feature type "Park", give the title a PictureMarkerSymbol from the template and count exactly one modification. A cancelled change should restore the spinner position. Leaving edit mode should bring back a single WebView row.

The second test keeps the existing validation, clamping and date-bound assertions, now driven by a layer built from collection JSON. I'll drop the unused imports, such as Before, assertSame, FeatureTemplate, FeatureType, Field, SimpleLineSymbol and Symbol, and add the ones the new flow needs. The server is stopped in a finally block.